The billing activity's helper class and its calls use single-letter names: the helper type is `b` and the purchase listener type is `f`. The helper's methods are `a`, `b` and `c`, and `a` is overloaded five different ways. You can't tell from a call what it does, so the comments have to explain things like "reports b() true." That makes the purchase, setup, result-handling and teardown paths hard to review and easy to break. The helper and its operations should have descriptive names so the activity reads clearly. Purchase behaviour must stay exactly as it is.

Today `mHelper` is typed as `com.android.vending.billing.util.b`, and the activity reaches every helper operation through opaque names. In `purchaseItem`, a `b()` check gates the purchase, then `c()` runs and `a(this, itemId, "inapp", BILLING_REQUEST_CODE, listener, "")` starts the flow. In `initBilling`, the constructor is followed by `a(false)` and `a(new BillingSetupListener(this))`. `onActivityResult` forwards to `a(requestCode, resultCode, data)`, `onDestroy` calls `a()`, and the listener field is typed as `f`. With five unrelated overloads of `a`, the only way to know which one a call reaches is to match argument types. That is the real maintenance cost.

I want the names fixed at their source: the helper becomes `IabHelper` and its methods become `isAsyncInProgress`, `flagEndAsync`, `launchPurchaseFlow`, `enableDebugLogging`, `startSetup`, `handleActivityResult` and `dispose`. The listener type becomes the nested `IabHelper.OnIabPurchaseFinishedListener`. I could add thin private wrappers in this activity with readable names around the old calls. But that leaves every other caller facing the same puzzle and creates two names for one thing, so I'd rather rename the class itself. I'll also reword the comment in `purchaseItem` so it says an operation is in progress rather than pointing at a letter.

The rename touches more than this file. The helper class and its listener interface have to change. Anything that implements or takes those types also has to change, probably `BillingSetupListener`, `BillingPurchaseListener` and `RestorePurchasesRunnable`, and I need to check for any other subclass or caller that uses the old names. Nothing in the logic may move. The guard still requires both `!isAsyncInProgress()` and `!isFinishing()`. `flagEndAsync` still runs before the launch, inside that guard. The launch stays wrapped in the try that hands any `Throwable` to `onLaunchPurchaseException`. `onActivityResult` still calls super when the helper is null or doesn't handle the result. `dispose` still runs before `super.onDestroy()` and only when `mHelper` is non-null. I'll also make sure the mapping of each old overload to its new name is right, especially the three single-argument or no-argument forms of `a`.

A build confirms the rename is complete. Tests should pin down the behaviour. A second purchase request while an operation is in progress does nothing, and so does a request while the activity is finishing. A launch exception reaches `onLaunchPurchaseException`. An activity result the helper doesn't handle reaches the superclass, and so does any result when the helper is null. The helper is disposed on destroy only when it exists.